The pay-screen example in LibraryExample keeps its own recursive helper to gather visible, non-empty TextViews from the activity's window. StartApp already has a routine that walks every view under a root. The example should rely on that shared traversal instead of keeping a duplicate, so there is one tree walk to maintain and the example stays short.

Right now the pay-screen example calls a private static collect(View, List<TextView>). It adds the view if it is a TextView that is shown and has length greater than zero, then recurses into each child when the view is a ViewGroup. StartApp has a private views(View root) that builds a flat list starting from the root and walks it with an index loop, which reaches the same views breadth-first. That duplication is the only reason collect exists, so I'll widen views to package visibility and document it as returning every view under root, parents before their children. Then the example can loop over StartApp.views(decorView) and apply the same filter inline.

Order matters here. The printed panel texts should keep parents ahead of their children. They may not match collect's depth-first order exactly, but nothing shown depends on sibling ordering beyond that. The filter conditions must stay exactly the same: instanceof TextView, isShown(), and length() > 0. After this, collect has no callers and can be deleted. Because both classes extend AppTest and the call works at package visibility, they are probably in the same package, though that is worth confirming. The example's printed output is the check that the panel text list is still populated the same way.